In the address chooser, scrolling to load more results after a keyword search does not continue that search. Instead it fetches the next page of the street-based nearby search and appends those rows to the keyword results, so the list mixes unrelated places. Load-more should fetch the next page of whichever search was last run, whether keyword or nearby, using the same city, text and mode. Separately, when a POI search fails, the progress indicator stays on screen indefinitely. It should be dismissed on failure so the screen does not look stuck.

Right now `onLoadmore` bumps `poiPage` and always calls `searchPOIList(adCodeStr, streetStr)`. That re-runs the street search around the current point no matter what the user last searched for. If the last search was a typed keyword, page two comes from a different query and gets appended to a list that is never cleared. In `onPoiSearched`, `hideProgress()` is only reached on a success whose query still matches `poiQuery`. Any non-success `rCode` leaves the progress showing, and the pull footer has already been released by then.

For load-more, I'll repeat the last query. `poiQuery` already holds the city and query string of the most recent search, so I can read `poiQuery.city` and `poiQuery.queryString` back from it. It does not record whether the search was an around search, because that choice only decides whether a bound is set on the `PoiSearch` object. So I'll add a `poiIsAround` field, assign it in `searchPOIList` next to `poiQuery`, and pass it on load-more. Re-reading `adCodeStr`/`streetStr` can't work, because those describe the location, not what the user typed. `poiQuery` is `lateinit`, so I still need to check that load-more can't fire before any search has run.

For failures, I'll hide progress whenever `rCode` is not success. A stale but successful result still leaves progress alone, since a newer search is probably still pending. I'll update the comment to say so. Tests should check three things. Load-more after a keyword search issues the same query string and city with the around mode off and the page incremented. Load-more after a nearby search keeps around mode on. A failing rCode dismisses progress.